The ad-gated click listeners on the zone screens talk to the interstitial ad through an in-house callback type, and that type is imported from two different packages in different files. Calls to the fragment go through helpers with unclear names, h() and g0(). We want these listeners, and the callbacks they install, to use the Google Mobile Ads SDK's own full-screen content callback and the standard fragment calls. The target screen should open when the user dismisses the ad, or right away when no ad is loaded. Without this, the ad gate is hard to follow and hard to keep working.

In this listener, each case reads the fragment's interstitialAd field. If an ad is loaded, the listener calls show(h()) on it and then setCallback with a small action object, such as OpenZnine, LaunchZsevenAction, LaunchZfiveAction, LaunchZthreeAction, LaunchZoneAction, OpenZthirteen or OpenZeleven. That object opens the matching screen when its open() method runs. If no ad is loaded, the listener builds an Intent from h() and passes it to g0(). It is unclear what h() and g0() mean from their names alone. They are used exactly where the activity and startActivity belong.

The need comes from the callback contract. The action classes extend an OpenAction type. Some files import it from an ads package and others from a callbacks package, so there is no single contract. Nothing ties open() to the ad's real lifecycle. I want the SDK's FullScreenContentCallback to be the contract. Each action class will override onAdDismissedFullScreenContent, so navigation happens when the user closes the ad. That is what the comments in these listeners already describe.

One option is to keep OpenAction and adapt it to the SDK inside the ad wrapper. That leaves two abstractions for one event and keeps the split imports. Instead I am switching the action classes to extend FullScreenContentCallback directly and registering them with setFullScreenContentCallback. While I am touching every call site, I will replace h() with getActivity() and g0(intent) with startActivity(intent). That makes each branch read as standard fragment code. LaunchZoneAction already calls startActivity, so this also makes the files consistent. Every branch keeps its current shape and its current target class, and show still comes before the callback is set. Only the names of the API calls change.

The callbacks fire after the ad closes, which may be long after the click. If the fragment has been detached by then, getActivity() can return null. The LaunchZoneAction comment already warns that startActivity would throw in that case. This change does not alter that timing, but it is worth remembering when reading crash reports. In the no-ad branch, getActivity() is called synchronously from a click, so the fragment should be attached. Nothing here clears interstitialAd after it is shown. Whether a second click reuses an ad that has already been consumed depends on code elsewhere, and I should check it.

The same edit has to go through the sibling listeners, AdGatedClickListener and AdGatedClickListenerPrimary. In AdGatedClickListenerPrimary the shared open helper and the local action variable must take the SDK type. Every action class also needs the change, including the Open* and Launch* classes for all the z and y screens. Once nothing imports OpenAction, both copies of it can probably be deleted, but I should search for remaining users first. I should also confirm that the interstitialAd field is declared as the SDK's InterstitialAd, or as a type with setFullScreenContentCallback and show(Activity).

A test for each index should pin down two paths. With a null ad, the fragment starts an Intent whose component is that index's screen class. With an ad present, show receives the fragment's activity and the installed callback is the matching action. Calling onAdDismissedFullScreenContent on that action should then start the same screen. That keeps the index-to-screen mapping fixed, so a swapped case cannot slip through.